Scanning a Wi-Fi QR code only shows the right network name and password when the fields come in the order S, T, P and contain no special characters. Codes from other generators that put T first, or that escape ';' or ':' in the name or password, show the wrong values, and open networks are not handled cleanly. Any valid Wi-Fi code should show its real name and password, whatever the field order.

Right now extractWifiCredentials splits the whole text on both ':' and ';' and, if there are at least 7 pieces, takes index 2 as the SSID and index 6 as the password. For "WIFI:T:WPA;S:Home;P:x;;" that reports "WPA" as the SSID. A backslash-escaped ';' or ':' inside a value moves every later index. Any non-Wi-Fi text that happens to split into 7 pieces is also read as credentials. The cause is that fixed positions stand in for field names.

I'll drop the "WIFI:" prefix and split only at ';' characters that no backslash escapes. Then I find each field by its "S:" or "P:" prefix wherever it sits and undo the backslash escapes. Whether the text is a Wi-Fi code at all is decided by the "WIFI:" prefix, not by a piece count. A missing P field becomes an empty password, so open networks still show up. A missing S field leaves the SSID null and falls to the no-password path. I'm not patching the index logic, because any fixed position breaks as soon as the field order changes. On the create side, the colour buttons have to pass the selected security type, and an empty password should be allowed when a name is given. The test should check a reordered code with an escaped ';' in the name and an escaped ':' in the password. It should also decode the generated image again after a colour is picked.